Node labels do not appear when the graph view paints its content. A plain box node with label text shows only its fill and outline, and a generic realizer node shows its shape without its text. Both kinds of node should draw their labels in place, so users can read node names in the view and in exported images.

Today `GraphView.drawConfig` sends a `RealizerUtil` to its own `paint`. Every other frame gets a filled and outlined box. Neither path touches the frame's labels, so label text set through `setLabelText` is stored but never drawn. `RealizerUtil.paint` runs its configured painter, then the hot spots when the node is selected, then the overlay. Labels are missing there too. I want a single method on `Frame` that loops over `getLabelCount()` and calls each label's `paint(g)`, and that method should draw nothing for a hidden label. The box branch calls it after the outline. `RealizerUtil.paint` calls it after the node painter and before the hot spots, so selection handles still sit on top of the text. Keeping the call in one place in each path means a generic realizer does not get its labels drawn twice.

The test builds a model with a box node (line colour null, so only the text can produce black) and a generic realizer at x 40, both labelled "Hi". It paints the view into a white image and checks that each node's region holds a meaningful number of black pixels.